The channel list adapter's DiffUtil callback overrides methods with unclear single-letter names (a(), b(), b(int,int), a(int,int)) and dispatches through diffResult.a(this). A comment has to explain which is which. These do not match the DiffUtil API that the rest of the project uses, so the adapter does not line up with the library's contract and is easy to misread. Channel list updates should use the standard callback and dispatch names. Rows should be built with the channel-with-last-post binding that the view holder now expects.

When the adapter is handed a new channel list and its list is not empty, it builds an anonymous DiffUtil.Callback. The overridden methods have unclear names. a() returns the new list size and b() the old size. b(int, int) matches items by uuid, and a(int, int) compares the displayed fields. The result is then applied through diffResult.a(this). A comment exists only to decode that mapping. I want the four overrides to become getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame, with their bodies unchanged, and the dispatch to become dispatchUpdatesTo(this). The decoding comment then shrinks to a short note on how items match and what the contents comparison covers.

The pairing has to be kept exactly. It is easy to swap the two size methods or the two comparison methods by mistake, and that would silently give wrong animations or index errors. So I keep each body with its meaning rather than its old name. I also keep the existing order of clearing and refilling channels before dispatching, which the nearby comment relies on. In onCreateViewHolder there is an unused local that reads ChannelViewHolder2.Companion. It serves no purpose, so I drop it. The holder's constructor now takes a ViewHolderChannelWithLastPostBinding instead of ChannelItemBinding, and the adapter already casts the inflated binding to that type and passes it straight through.

A test should pin down three cases. Reordering or updating channels with the same uuid gives change or move notifications, not remove-and-insert. An unchanged list dispatches nothing. The empty-list path still uses notifyItemRangeInserted from position 0.